Several places that start background work for a view model still get the coroutine scope through the unclear helper `androidx.lifecycle.v0_2.g(...)`, and view models still extend the equally unclear `a1_2`. The page loading in `PageAction` is one of them. These call sites should use the standard AndroidX ViewModel API, so the code reads plainly and depends on the documented lifecycle library.

Today both branches of `PageAction` that start a `PageLoadContinuation` call `BuildersKt.launch` on the scope returned by `androidx.lifecycle.v0_2.g(cache)`. They pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and they launch only when the relevant id (`l2`, or `cache.documentId` in the other branch) is non-null. The helper is probably a plain view-model-scope accessor. The same pattern shows up in the camera, search, folder, document, scan and settings handlers, so I'm changing them all together. I'm swapping the helper for `ViewModelKt.getViewModelScope` and the base class `a1_2` for `ViewModel`.

In this file I only replace the scope argument and add the `ViewModelKt` import. The null checks, the context, the start mode and the continuation arguments stay exactly the same. I don't wrap the scope lookup in a local helper, because calling the library directly is clearer. I still need to check that `cache` is a subclass of the real `ViewModel`, or `getViewModelScope` won't accept it. A test should confirm that the page load still runs on the view model's scope and is cancelled when that view model is cleared.